The doctor-detail screen's map code refers to the map-extensions library through cryptic type names for the fragment, the map and the markers. It reads marker positions through an unnamed accessor and adds the map fragment through an opaque transaction call with a bare numeric argument. Nobody can tell what this code does without tracing each name. The same library types are being given readable names across the app's other map screens, and this screen should follow. The map must still appear, reuse an existing fragment and frame all markers exactly as it does today.

In this activity the map fields, the fragment lookup, the fragment creation and the marker loop all use the library's short names. s_2 is the support map fragment, l_2 is the map and q_2 is a marker. The bounds loop reads each marker's position with a(), and the fragment is added with ft.f(R.id.mapmy, mapFragment, null, 1). The delayed startup work posted 500 ms after setup goes through a class called InfoMedicoTask. The code behaves correctly. The problem is that each of these calls means nothing without outside knowledge. The other map activities are moving to the readable names SupportMapFragment, GoogleMap and Marker, so this file has to move with them or it will no longer line up with the renamed types.

I'm switching the declarations, the cast, the constructor and the loop variable to the readable types, and replacing a() with getPosition() in the bounds builder. The deferred runnable is now DeferredActionRunnable, so the handler.postDelayed call has to point at that class with the same arguments (0, this) and the same 500 ms delay. I could leave the transaction call as it is, since CitaDetalleActivity still uses the four-argument f. Here, though, I'm replacing it with the standard three-argument add(container, fragment, tag). The trailing 1 is probably the add operation code, so the two calls should be equivalent. I still need to check that before relying on it.

The reuse behaviour has to stay the same. The lookup through C(R.id.mapmy) is still wrapped in a try/catch, and a new fragment is created only when none was found. commitAllowingStateLoss stays in place. The unchecked cast of result to a list of markers in the bounds code keeps its current shape and only takes the new element type. If the rename missed any other file that still references s_2, l_2 or q_2, or still calls a() on markers, the build will fail. I need to search the project for those names, and for any remaining uses of InfoMedicoTask.

A test should open this screen and confirm that exactly one map fragment ends up in the mapmy container, including after the activity is recreated. It should also check that the camera bounds include every marker position returned by the result list. That would catch a wrong getPosition mapping or a transaction call that replaces the fragment instead of adding it.